The status-polling pipeline in FlowAction's PIN flow chains its two StatusFunction stages through an opaque internal stream type. This makes it hard to tell what each stage does or to reason about when polling stops. It should read as ordinary RxJava with the same behaviour. The same pattern elsewhere should get the same cleanup.

Today the stream built from `withStatus` is wrapped twice in `E_2`. The first wrap uses `StatusFunction(24)` with variant 0, and the second uses `StatusFunction(25)` with variant 1. The result feeds `flatMapSingle` and `observeOn(mainThread())`. Only the variant number tells the two wrappers apart, so a reader has to dig into `E_2` to learn that, probably, variant 0 transforms each item and variant 1 ends the stream at a matching item. I plan to use the standard `map` and `takeUntil` with a predicate, which say this directly. That also lets me drop the `x5.E_2` import. The same swap goes into the other view models and handlers that build this chain, so the codebase stays consistent.

`takeUntil(Predicate)` emits the matching item before completing. That fits polling that should stop after a terminal status. I still need to confirm that `StatusFunction` implements both the RxJava `Function` and `Predicate` interfaces, and that `E_2` variant 1 really included the final item rather than dropping it. The comment above still mentions `E_2` variants and needs a look. A test should pin down three things: mapping is applied before the stop check, the first status that matches is delivered, and nothing after it reaches `FrotaPaymentCallback`.